The activity code is full of redundant casts, such as passing `(Context) this` to `StatisticsReporter.getInstance`, which an Activity already satisfies. These casts, and the imports that exist only for them, clutter the code and confuse readers. They should be cleaned up without changing behavior.

In `onResume`, this activity calls `StatisticsReporter.getInstance((Context) this).load(...)` when `ResourceManager` returns an empty list for "-2". An Activity is already a Context, so the cast does nothing. The `android.content.Context` import probably exists only for that cast. I still need to check that nothing else in the file refers to `Context` before I drop the import. Otherwise the build breaks.

The same cast pattern appears across the other activities: SettingsInitActivity, LockPatternSetActivity, PasswordNumberActivity, WelcomeActivity, HelpProject and DetailBroadCast. So I am cleaning this up throughout, not fixing one file. That includes similar redundant casts such as `(AdInitListener) null` and `(float) 5`.

The main thing to watch for is a cast that selects an overload. If `getInstance` has an overload taking an Activity, removing the cast would change which method is called. That needs a look, and the same goes for `initAd` with a null argument. There is no runtime behavior to test. A successful compile and unchanged resume and loading behavior are enough.